On the profile screen, if loading the profile fails, the user sees nothing and the fields stay empty. Tapping save then overwrites their stored profile with blank values. Saving should only be possible once the profile has loaded, and load failures should be shown to the user.

ProfileActivity fetches the profile and, on success, fills the place, phone and email fields, along with others set in the same callback. On failure it only logs the error with Timber. saveProfileClicked guards only on account being null. So when the fetch fails, or the user taps save before it finishes, the form still holds empty or partial values, and saving probably sends them to the backend and wipes real data.

I'll keep a profileLoaded boolean that is set true only at the end of the success callback, after every field is populated. saveProfileClicked will then return early unless the profile is loaded, using the same early return the account check already uses. I'm choosing this over disabling the save button because the button's layout wiring still needs a look. In onFailure I'll also call showBasicDialog with the error, so the user learns why saving does nothing. A test should cover three cases: a save after a failed load does not submit, a save before the callback fires does not submit, and a save after a successful load goes through.